The profile screen's binding uses generic field names that don't describe what each view shows. nameView holds the nickname, badgeView the user name, levelView the phone, followButton the logout button, and leftLayout/rightLayout are the nickname and password rows. Rename them so the activity and tests refer to views by what they are. Behaviour must stay identical.

Today UserInfoActivity fills the screen through these generic names. It sets the "请设置昵称" hint or the masked nickname on nameView, the account name on badgeView and the phone on levelView, and it wires followButton to onLogoutClick. Because nameView, levelView and badgeView are all TextView, and leftLayout and rightLayout are both RelativeLayout, a mix-up still compiles and quietly shows data in the wrong view. The binding's constructor arguments are positional, so the order matters there too. I'm renaming the fields in the binding class to nikename, password, phone, upNikenas, upPassword, userName and exit, keeping each constructor slot's position and type. The odd spellings "nikename" and "upNikenas" are probably there to match the layout's view ids, so I'll keep them rather than correct them.

In the activity I only swap the references. The masking and the empty-nickname check stay exactly as they are. AccountTest has to move to the new names as well. Those tests should keep pinning the same things: the phone shows in both userName and phone, the empty nickname gets the hint, masked nicknames like "小**学" appear, the two row clicks open their dialogs, and exit logs the user out. I still need to look for any other users of the old names.